Steps counted on the phone never reach the server. The step statistics screen therefore only lists what the server already holds. When a logged-in user sends the app to the background, that day's counted steps should be uploaded so the daily rows reflect real activity.

NewsRepository wraps each Retrofit endpoint in a one-line method that passes the call and a ConsultListCallback to send(). Examples are fetchClaims, getIntegralReport and getServices. There is no wrapper for the server's step-sync endpoint. The api interface probably already declares serverSyncStep taking a ResServerSyncStep, so nothing can push local step counts up. I'll add syncStep(ResServerSyncStep, ConsultListCallback) in the same one-line style. That keeps all network access behind the repository, which the Application already holds, rather than having Application call api() directly.

The caller is the Application's onAppBackground override. It fills a ResServerSyncStep with StepCounter.sessionSteps and sends it only when AppInitUtil.getToken is non-empty, so logged-out users trigger no request. The callback can be a no-op success. The home test's import of ResServerSyncStep and StepCounter moves away, and the step-statistics test should instead drive a sensor event, background the app, and assert that the uploaded steps appear as a row.